In the contacts tests, two cases both open the people chooser for a work-group reminder, and each repeats the same block of setup. That block builds the arguments with the "notice2" model, navigates to ChooseTreeFragment, starts the next ArbitraryFragmentActivity, finds the fragment in the frame, and waits until the tree lists 李四. The only difference is that one case preticks two people. This duplication makes the tests harder to read and easy to let drift apart. I'd like the tests to share one way of opening the chooser, with the preticked people optional, and to behave exactly as they do today.

Right now the test that collects chosen people (the one asserting "李四,王五") and the test `aPreselectedPersonUntickedIsNotHandedOn` repeat the same steps. Each builds a Bundle with "model" set to "notice2" and calls `FragmentUtil.navigateToInNewFragment(main, ChooseTreeFragment.class, args)`. Each then builds the ArbitraryFragmentActivity from `next(...)` and takes the fragment in `R.id.frame`. Each looks up the ListView and waits on `host.waitFor("the tree", ...)` until the labels contain 李四. The second test also puts an "ids" string array of "u1002" and "u1003" into the bundle. Nothing else in that setup differs, though the first test also checks that 张三 is absent before it starts clicking.

I plan to pull this into a private helper in the test class. It takes the preselected ids as varargs, opens the chooser, waits for the tree, and returns the Fragment. Varargs fits here because the first test passes nothing and the second passes two ids. One point needs care. The first test never put "ids" into the bundle, so the helper should only call `putStringArray` when at least one id is given. An empty array might be read by ChooseTreeFragment differently from a missing key, so I'll avoid sending one. I could have returned the ListView instead. But both tests also need the fragment's view to reach `btn_1` or other widgets, so returning the fragment is the smaller change. Each test looks the list up again from the fragment's view.

The wait has to stay inside the helper, before it returns. Both callers depend on the tree being filled before they assert on labels or click rows. In the first test the wait moves out of the test body and into the helper, which still runs it at the same point in the sequence. The listener registration on EventBus stays in each test and happens before the chooser opens, as it does now.

GroupsTest gets the same kind of cleanup, sharing its collections-to-李四 sending steps between two tests with a row count parameter. That is a separate file and needs nothing from this one. No new tests are needed. The existing assertions (张三 absent, "李四,王五" handed on, an unticked preselected person not handed on) should pass unchanged. That shows the helper opens the same screen in the same state as the inline code did.